The EPGData model has changed: it now has one more constructor parameter, and its fields are reached through accessors rather than directly. As a result, EPGDataSerializer no longer compiles. The serializer needs to build and read EPGData again, so that saved and received EPG state keeps round-tripping.

The deserializer builds the result with a four-argument constructor: the seen bitmask, isSeeking, epg and clip. The serializer reads isSeeking, clip and epg as public fields. Both now break against EPGData. It has gained a fifth constructor parameter, and its state is probably exposed only through isSeeking(), getClip() and getEpg(). The serializer never reads or writes the new value, so on decode I pass null for it. Inventing a wire element for it would change the descriptor and the encoded format, and nothing here calls for that.

I should still check that the EPGData constructor accepts null in that position. It may also have a default that is driven by the seen mask. Encoding logic and element indices stay the same; isSeeking is still always written at index 0. A round-trip test should confirm that seen bits, explicit nulls and absent elements come back as before, and that the new field is null after decoding.